V8 debugger requests carry their own private copy of the JSON argument-writing code (a string buffer, a JSON writer, and string and int helpers) instead of reusing the shared outgoing-message base that other protocol requests use. The two copies can drift apart, and shared write helpers do not apply to V8 requests. V8 requests should build their arguments through the common machinery. The wire format must not change, and a request with no arguments must still be sent without an "arguments" field.

Right now V8Request opens a JsonWriter over a StringWriter in its constructor and calls beginObject. It defines writeString and writeInt itself. Its buffer getter calls endObject and flush, parses the text with JsonParser, and adds it as "arguments" next to "seq", "type" and "command" only when the object is not empty. That last check matters because V8 reads a continue that has arguments as a step. All of this repeats what OutMessage already does. I will make V8Request extend OutMessage while still implementing Request<RESULT>. I will drop the private StringWriter and the local writeString and writeInt, and take the arguments text from super.buffer decoded as UTF-8. I am keeping the envelope built with JsonObject rather than writing seq, type and command into the base writer. The base writer produces only the arguments object, and V8 needs those fields at the top level with arguments nested.

Some points still need a look. writeBoolean stays and calls writer.name(...).value(...), so OutMessage has to expose a writer with that API. The inherited writeString and writeInt signatures have to suit the existing V8 callers. I am assuming super.buffer closes the object itself, since I no longer call endObject here. The WIP Evaluate helper is losing its returnByValue parameter, which was written through writeInt as 1, so any caller that passes it has to be updated. A test should check three things: a bare continue serializes with no "arguments" key; string, int and boolean arguments appear nested under "arguments"; and "seq", "type" and "command" are still present.